The flight-board and flag drawing code builds every color through two helpers, `d` and `k`, imported from `u1.v1_2`. Their names say nothing, and the same file already uses Compose's `Color.White` next to them. Anyone reading or changing a flag's stripes, the accent and dim colors, or the text paint has to guess what those helpers do. I want these colors written in the standard Compose way, so the code is readable and doesn't depend on that package. Every drawn color must stay exactly the same.

This file defines `accentColor` and `dimColor` with `d(0xFF…)`, builds each flag's stripe list from `d(...)` values, and fills the Japanese, Portuguese and Egyptian circles with `d(...)` colors. `createTextPaint` sets `paint.color = k(accentColor)`. Both `d` and `k` come from `u1.v1_2`, and their names are unclear. The flag lists mix `d(0xFF2A4FA3) to 0.33333334f` with `Color.White to 0.33333334f` in the same `listOf`, and the circle colors go to `scope.drawPath`. So `d` very probably returns a Compose `Color` from a packed ARGB value. `k` turns that color into the `Int` a `android.graphics.Paint` needs.

The Compose equivalents already exist. `Color(0xFFFFC447)` takes the same packed ARGB literal. These literals don't fit in a signed `Int`, so Kotlin types them as `Long`, and that resolves to the `Color(Long)` factory. `Color.toArgb()` gives back the `Int` for the paint. I'll replace each `d(x)` with `Color(x)` and `k(accentColor)` with `accentColor.toArgb()`. I'll also swap the two `u1.v1_2` imports for `androidx.compose.ui.graphics.toArgb`. `Color` is already imported, since `Color.White` uses it. I'll keep every hex value exactly as it is so no shade changes. I don't want to add a local palette object or named constants per flag. That would be more change than the goal calls for, and writing the hex inline next to its share keeps each stripe easy to read.

I'll leave the other unclear calls alone, including `rect.h()`, `rect.f()`, `rect.l()`, `rect.i()`, `rect.j()` and `context.e().o()`. That also covers the `Float.fromBits((rect.h() and 0xffffffffL).toInt())` expression that places the Portuguese disc. They control geometry and scope handling, not color, and renaming them belongs in separate work. Touching them here would make it harder to confirm that the output is unchanged.

One edge case to check: `Color(Long)` reads only the low 32 bits of its argument as ARGB, and all these literals start with `0xFF` and fit in 32 bits, so nothing is lost. The alpha is fully opaque everywhere, so `toArgb()` round-trips exactly to `0xFFFFC447` as an `Int`. The shared paint's color comes only from `accentColor` in `createTextPaint`. Whether other draw code resets it later still needs a look, but nothing I change here affects that.

Other files use the same helper. `FlightPath` sets `skyTop` and `skyLow` through `v1_2.d(4291401062L)` and `v1_2.d(4289230666L)`, so they should move to `Color(...)` with the same decimal literals, and its import should follow. Once no caller imports `u1.v1_2`, the package may be removable, but I'd confirm that with a project-wide search before deleting anything. The room and scene code around `ChalkScene`, `RoomFactory` and `Setting` is changing alongside this. That's separate work, and I'll keep this file's edit to color construction only.

A useful test pins the numbers rather than the pixels. `accentColor.toArgb()` should equal `0xFFFFC447.toInt()`, and `dimColor.toArgb()` should equal `0xFF5BD28A.toInt()`. Both are private, so the test may need to read the text paint's `color` from `createTextPaint` instead, if that can be reached. `FlightPath.skyTop.toArgb()` and `skyLow.toArgb()` should match their original long values truncated to `Int`. If there's a screenshot test of the flags, it should stay identical. I'd check that it still passes rather than regenerate its baselines.